RemoteConfigTest puts the device in group C of the push experiment by copying, line for line, the setTestingExperiments call, its callback and its settle wait that AppStartTest already uses. The two copies can drift apart. The setup should live in one place, so both tests assign the push group the same way and any later change is made only once.

In groupCOfThePushExperimentGetsTheFrequencyQuestion I currently fill a one-element boolean array. I call BrilaroApi.setTestingExperiments with the push_permission_20230404 override set to "C", and an anonymous ApiResponseCallback sets the flag in onResponse. onFailure is empty. Then I assert that StubServerRule.settle sees the flag set. AppStartTest's experiment test opens with the same block. I am moving that block out of AppStartTest into a package-visible static helper, assignPushGroupC, and this test will call it. It already calls AppStartTest.refreshed, so this is the natural home, and a separate utility class would be more than two callers need. One edge case carries over unchanged: if the server call fails, onFailure does nothing, so the settle assertion fails instead of the test hanging.

Once the block is gone, this file no longer needs the IOException, ApiResponse, ApiResponseCallback and BrilaroApi imports, so I drop them. The rest of the test stays the same. It still waits through refreshed until isPushPermissionGroupC is true and then builds MainActivity. The assertion to keep is that, after the helper runs, a refresh makes the app report group C.